The injection factories, including the one that supplies RealmProvider, depend on an interface and null-check helper with unclear one-letter names (a, c.f). They should use the standard javax.inject Provider and Dagger's Preconditions, so the wiring is readable and works with ordinary Dagger and JSR-330 code.

Right now RealmAppFactory implements a<RealmProvider>, and provideApp passes the result of AppModule.provideAppRepository(realm) to c.f before returning it. Both names are unclear. c.f probably rejects a null result from the module, but nothing in the code says so. I plan to implement javax.inject.Provider<RealmProvider> and call Preconditions.checkNotNullFromProvides(app) instead. Provider is the interface the rest of the graph can name, and this check states plainly that the value came from a provides method. I will do the same swap in the other module factories so they agree, ContextFactory included, even though it implements the raw type.

This file needs one more look. The realmProvider field is still typed a<f0>, and once the i.a.a import is gone that name has nothing to resolve to. The field, and probably the constructor and create, should take Provider<f0>, the way RepositoryFactory's appProvider does. A test should pin down that provideApp returns exactly what provideAppRepository gives it, and that a null result throws a NullPointerException.